Callers that hold a plain View, not a ViewGroup, cannot show a snackbar message through the UI utility without casting it themselves. There is also no one-line way to keep an activity in a given orientation. Both helpers are wanted for the screens being reworked alongside this.

Today showMessage accepts only a ViewGroup. It uses the root as the snackbar container only when the root is non-null and attached to a window, and otherwise falls back to some other path. Callers that only have a View, such as a container found by id or one typed as View by an interface, have to cast first. I will add an overload that takes a View and forwards it as a ViewGroup when it is one, or as null otherwise. That keeps the existing null fallback in a single place and avoids copying the logic. The existing Javadoc sits above the new overload, which is acceptable because the parameters match.

I also need lockOrientation, a thin wrapper over Activity.setRequestedOrientation that takes an ActivityInfo.SCREEN_ORIENTATION_ value. It sits next to requestOrientationOnLayout, which takes a BaseActivity, while the new helper works with any Activity. A test should check three things: a non-ViewGroup View takes the fallback path, a ViewGroup passed as a View behaves the same as the original method, and lockOrientation sets the requested orientation.